In the square-fit screen, an image background, whether a stock background or the photo itself, is shown and saved perfectly sharp. Moving the blur slider should soften it, but it never does. A blurred copy of the photo behind the framed photo is the usual look for square posts, and users expect the saved file to match what the slider shows. With the slider at its start, the background should stay sharp and at full quality. A test should prove that a background blurred with the slider at its end ends up blurred in the saved image.

Today `setBg` in `SquareFitFrag` puts the background straight into `ivBg`. For a resource background it shows the decoded bitmap. For a bitmap, such as the photo itself, it shows a mutable copy so that `ivBg` never holds the same object as `ivMain`. `BlurBuilder.blur` already exists, but its radius is fixed at `RADIUS = 8`, and it always shrinks the image to 0.4 of its size. Nothing in the background path calls it, so whatever radius the fragment tracks in `blurRadius` never reaches the pixels.

I'll make the radius a parameter of `blur` and its helper `blurRowsTransposed`. The two-argument `blur` stays and passes 8, so existing callers behave exactly as before. Both image branches of `setBg` will then blur with `blurRadius`. In the bitmap branch, the blurred result is itself a new bitmap. That keeps the rule that `ivBg` and `ivMain` never share an object, and the separate copy step is no longer needed.

Radius 0 needs its own case. Running the box blur with radius 0 would not blur anything, but it would still hand back a downscaled 0.4 image, which is a pointless loss of quality when the slider is at its start. So a radius of 0 will return a full-size mutable ARGB_8888 copy of the input. That also keeps the method's promise that the input is left untouched. The existing check for a recycled bitmap in `setBg` stays in front of the blur. I still need to confirm that moving the slider actually calls `setBg` again with the current image; I probably have to check the seekbar listener.

The current test, `resetPutsPhotoBack`, checks one top pixel of `DataHelper.bgs[0]` against the saved output. A blurred stock background gives no pixel I can predict, so that check can't show blur. I'll change the test to use the photo itself as the background, which is item 0 in `rvImages`. The photo will be a controlled 200x100 image: red on the left half, blue on the right.

After the reset, the photo sits centred and unscaled. The point a quarter of the way across the saved square, on the middle row, falls in the photo's red half and should stay red. The background pixel two rows from the top, a tenth of the width left of the centre, would be pure red if the background were sharp. With the slider dragged to its end, it should pick up blue from across the seam. So I'll assert that both its red and blue channels are above 40, and put the hex colour in the failure message.

Supporting changes come with this. `start` will take the source path so each test chooses its own photo. A small `drag` helper will replace the inline touch events, and it will serve both the photo and the seekbar. `TestSupport` gets a `writeImage(Bitmap)` overload, which the colour-based version will call. The `BitmapFactory` and `DataHelper` imports go, and `Canvas` comes in to draw the split image. The colour-background test only moves to the new `start` signature.